ChargingStationViewHolder2 no longer lines up with what it depends on. It reads priceText and priceSummary as properties and calls adapter.getContext(), but the UI state and adapter now expose these differently. The class is also internal, so other modules cannot use it. It needs to build and be usable again, with the same price display as before.

Right now bind() sets statusText by checking uiState.hasFavorite(). For favorites it passes priceText and priceSummary through adapter.highlightMatch. For everything else it shows priceText as it is, and that overrides any text set through uiState. I'm keeping that logic exactly. What changes is how the values are reached. ChargingStationsUiState is read through getPriceText() and getPriceSummary(), and the adapter's context becomes the context property. This follows what the sibling ChargingStationViewHolder does after its own update, so the two holders stay consistent. I'm not inventing a separate access style for this one.

I'm also dropping the internal modifier so the class has the same public visibility as ChargingStationViewHolder. Whatever uses this holder elsewhere probably needs a look to confirm it still compiles. A test should cover two cases. A favorite should get the highlighted text. A non-favorite row should show plain priceText, so a recycled row keeps no leftover highlight.